The delayed banner retry for the video detail screen decides whether to open the player based on premium status. It is triggered by the "is_temporary_hide_banner" preference, though. It should re-check whether banners are still hidden, so it does not open the player after banners have been hidden.

Today VideoBannerRetryTask.run calls openPlayer on VideoPostDetailActivity when the activity is not finishing and PrefsHelper.isPremium returns false. The listener that posts this task reacts only to the "is_temporary_hide_banner" key, yet it also branches on isPremium. So both the immediate decision and the delayed re-check look at a different condition from the one that changed. If banners are hidden temporarily while the user is not premium, the retry still calls openPlayer about one second later.

I am switching the re-check to PrefsHelper.isTemporaryHideBanner. That keeps it in step with the listener, which makes the same switch between refreshBanner and the delayed retry. Keeping isPremium would only be right if premium always implied a hidden banner, and I probably shouldn't rely on that. The delay exists so the flag can flip back within the second. The finishing check stays as it is.

The same change applies to the Muv, iframe and YouTube retry tasks and their listeners. I still need to confirm that isTemporaryHideBanner reads the same key. A test should pin down three cases. The flag is true at run time, so openPlayer is skipped. The flag is false and the activity is open, so it runs. The activity is finishing, so nothing runs.